TryDetailActivity passes raw numeric resource IDs such as 2131624367 and 2131624285 into getString, showResourceTextWithTag, showBlackButtonText, AlertUtil.show and Toast.makeText. Nobody can tell which text a button, dialog or toast shows without looking the number up. The code will also silently point at the wrong string whenever resources are regenerated and the IDs shift. Every such literal in the activity should refer to its string resource by name, so the try-campaign screen keeps showing the same texts and stays readable and stable across builds. The same cleanup is going on in other activities and presenters.

Today the try-campaign detail screen picks its button labels, dialog texts and toast messages with bare integers. The start action on the image adapter formats 2131624367 with the display price when the campaign is a try-now one, and otherwise shows 2131623999. The status branches show 2131624748 during a countdown, 2131624211 or 2131624547 once the user has applied, and 2131624290 after the campaign ends. setBuyButton picks between 2131624414 and 2131624694 depending on whether getSalesId() is null. The blacklist, country, target, follow-brand and share dialogs all take several more literals, and 2131624285 shows up as the "later" button in four of them.

The cause is simple. These values are generated resource IDs written out as constants instead of R.string references. Generated IDs can change whenever strings are added or reordered, so a hard-coded number can end up showing some unrelated text with no compile error. Readability suffers too. A reader of followBrand cannot tell that 2131624608 and 2131624607 are a title and a message.

I'll replace each literal with the matching named R.string entry, for example try_now_price_format, apply_for_try, try_coming_soon, try_now_applied, try_applied, check_selected_editors, go_to_product_site, go_to_buy, go_to_promotion_site, blacklist_cannot_apply, btn_later, btn_view_warnings, try_country_mismatch_format, try_country_only_format, try_target_only_format, try_target_profile_needed_format, edit_profile_now, follow_brand_for_try_title, follow_brand_for_try_message, btn_follow, brand_followed, share_try_title, share_try_message and btn_share. Each number maps to exactly one name, and repeated numbers get the same name. 2131624367 appears twice as try_now_price_format, 2131624414 appears in both setBuyButton and openProductSite, and 2131624554 appears in setAffiliateButton and openPromotionSite. That keeps any label shared between a button and a web view title in sync. I'm not changing any of the methods that receive these IDs, and no branch condition or button tag changes either.

I thought about dropping the resource IDs altogether and passing inline strings or constants instead. I rejected that because it would break localization, and the country and target messages depend on String.format with localized format strings. Named references are the narrowest fix. The other activities being converted in the same sweep use the same names for shared texts: go_to_product_site and go_to_buy appear in ItemDetailActivity. The string definitions themselves must exist with those names, and each must hold the text the old number resolved to. The format strings especially need to keep their placeholders. try_country_mismatch_format takes two arguments, while try_country_only_format and the two target formats take one each. That still needs checking in the resource files, because a missing placeholder would fail only at runtime.

A few edge cases matter. AlertUtil.show is called with a 0 title in the blacklist dialog, and that stays a literal 0 rather than a resource. The labelResourceId and getStringResId() lookups on the country and target enums already use resource fields, so they stay as they are. Toast.makeText with an int resource ID keeps working unchanged.

To test this, each state of the screen should show the same text as before. That covers try-now versus free campaigns, the countdown and ended states, both setBuyButton branches, and affiliate visibility, along with the blacklist, country mismatch, target mismatch, follow and share dialogs and the brand-followed toast. The cheapest check is to resolve every named resource and compare it against the value behind its old number in the current build. A lint rule against hard-coded resource numerals would help keep them from coming back.